When the expansion file is already present, Main should start normally without starting the expansion download service. The existing start test checks the status-bar tint broadcast but says nothing about the download service. A regression that starts the service needlessly would go unnoticed.

StartTest builds Main, reads the first broadcast intent and checks that it carries StatusBarTintApi.ACTION and R.color.bgColor. It then flips through the book. The new ExpansionDownloadTest covers the opposite path. When the file is missing or has the wrong size, Main shows the download box and SampleDownloaderService is the next started service. Nothing yet pins the happy path the other way. I want StartTest to assert that, with the file in place, no service is started at all.

The simplest check is to ask the application shadow for getNextStartedService and assert it is null. That needs a static import of assertNull. I put the assertion right after the tint checks, before any book interaction, so it captures what startup alone does. I check for no started service at all rather than comparing against one class name. That way any accidental service start fails the test, not only the downloader.